Permission checks in the video editor, and in the player's click handling, compare the result of ContextCompat.checkSelfPermission against the bare literal 0. A comment has to explain that 0 means granted. The checks should read as plainly comparing against the granted state, so anyone reading or changing them can see what is being tested without knowing the numeric value. Behaviour must stay exactly the same.

In VideoEditor there are two checks. The notification check uses "!= 0" on POST_NOTIFICATIONS and then builds an ActionHolder and a permission request. The pick-video hint uses "== 0" on BaseConsentActivity.getStoragePermission() to decide between showing a toast and asking for the permission with a rationale. PlayerClickListener uses the same magic number twice: once before calling shouldShowRequestPermissionRationale, and once before startTask. The comment "0 is PERMISSION_GRANTED" exists only because the literal is unclear. I will compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in both files. PERMISSION_GRANTED equals 0, so every branch keeps its current direction. I am not turning the checks into a shared helper. That would make a narrow readability fix larger, and each call site is already a single expression.

The comments that explain the 0 could be left in place or trimmed. Keeping them does no harm, although they become redundant. Other files probably use the same pattern, and I still need to check them with a search for checkSelfPermission compared against 0. No behaviour changes, so a test only needs to confirm the same outcomes as before. With storage granted, the pick hint shows as a toast. When it is denied, the rationale request appears. A granted internal video starts the task.